When a chunked request declares a Trailer header, calling getTrailerFields before the trailers have arrived makes the servlet wait the whole 3-second limit, even after the trailers come in. Each such request is slowed by about three seconds. Wanted: the call returns as soon as the trailers are read.

Today getTrailerFields removes the socket's event op. Then, if trailerMap is null, a Trailer header is present and isTrailerReady is false, it registers read events and calls lock.wait(3000). The comment says setTrailerMap notifies that lock, but in practice the wait runs to its limit. The socket is what reads the trailers, and ListenerSocket.onRead currently ignores null data, so nothing wakes the request's lock. I'll make onRead(null) the "trailers are in" signal and have it notifyAll on the socket itself. getTrailerFields then synchronizes on the socket and waits there. Waiting on the socket rather than the request lock ties the wake-up to the object that actually gets the trailers.

To avoid a lost wakeup, I check socket.getTrailerMap() inside the synchronized block and wait only if it is still null. The 3000 ms cap stays as a fallback, and interrupts and I/O errors still end the wait silently. The echo servlet should print getTrailerFields when a Trailer header is present. The keep-alive test should expect "trailers {X-Sum=12}" and assert the response comes well under the limit, for example within 2 s.